Several home-screen tests repeat the same three-step dance after sign-in: wait until the features' sync reaches the first home, start the app again through its launcher, then follow it to the new home. This duplication clutters the tests and invites drift. The rule should offer this one step so each test says it in a single line.

The tests in SavedBookmarkTest, DashboardTest, NotificationsTest and HomeScreensTest each sign in, then call awaitOnMain on the first home's viewModel.featureManager until some flag holds, such as isBookmarksEnabled or homeAppEnabled. They then build MainActivity with Robolectric and follow it to HomeActivity. This is needed because the home opened at sign-in may be created before the features sync, and it picks its tabs and menu rows when it is made. So only the next start reflects the synced features. Each test also carries its own comment saying this.

I'll put one method on StandInRule that takes the first HomeActivity and a predicate over FeatureManager. It waits for the predicate on main, then returns the home the next start opens. Taking the condition as a lambda keeps it general across flags, rather than adding one helper per flag. Passing in the first home, instead of signing in inside the helper, lets HomeScreensTest keep its signInWith(features = …) variant. The callers then drop their MainActivity, HomeActivity and Robolectric imports where those become unused. No new test is needed, since the existing tests should pass unchanged.